Activity lists need to show each activity's state next to it: taken down, ended, coming up, or in progress. Today the activity models only carry a raw status code and start and end dates, so every screen would have to work the state out for itself. Activities and rock activities should report the same state label in one consistent way, and these models are meant to be read-only data.

Right now ActivitiesInfo is a plain holder with a getter and a setter for every field, status, startdate and enddate among them. Nothing turns those into a label a user can read. ActivityRockInfo has the dates but no status field at all. I put the rule in one package-level static, ActivityRockInfo.StatusName. ActivitiesInfo sits in the same package, so its GetStateName can hand its own status, startdate and enddate to that static. That keeps the two classes from drifting apart, and I don't need a shared base class. I also drop the setters, because these objects are only filled from parsed data. Any caller that still uses a setter has to be found and fixed, so that needs a look.

The rule works like this. Status "2" means taken down, and any status other than "1" gets an empty label. For status "1" I compare today's date, trimmed to yyyy-MM-dd, with the two dates. After the end date means ended. A start date after today means coming up. Anything else means in progress, so the start day and the end day both count as in progress. An end date that is null or won't parse is caught and gives an empty label, and so does such a start date, unless the end date has already passed and "已结束" is returned first. Tests should cover each status, both boundary days, and a date that won't parse.